The history list decides whether a dose shows as "Taken: no" by comparing the takenIn value to a bare 0. What "not taken" means is buried in that literal and can drift from how entries are stored elsewhere. The not-taken state should have one shared, named definition, and the list's display should follow it.

Right now the row adapter in HistoryListFragment reads getTakenIn() from the MedicineHistory entry at the current position. If it equals 0, the status reads "Taken: no" in red (Color.rgb(200, 20, 50)). Any other value goes to the "yes" branch. The literal 0 and the comment above it are the only places the meaning is written down. Code that writes history entries probably uses the same magic number, and if the two ever disagree the list will mislabel doses without any error.

I'll put the sentinel on MedicineHistory as NOT_TAKEN_IN, so the model owns its meaning, and compare against that here. I'll also update the comment to match. The value stays 0, so existing rows display exactly as before. Anything that currently writes or checks a literal 0 for takenIn still needs a look, and should switch to the constant too. A test should check that an entry with takenIn equal to NOT_TAKEN_IN renders "no", and that any other value renders "yes".